DataLib.register has two local variables with cryptic names: chukst for the chunk-store component registry and entyst for the entity-store component registry. They are hard to read and easy to misread when someone adds a new component. The other names in the codebase are being tidied at the same time. I want these two locals to have descriptive names that say what they hold. Registration behaviour must not change at all: the same components, the same string IDs, the same codecs and the same config gating.

In register(Main, MainConfig), plugin.getChunkStoreRegistry() goes into a local called chukst. Four chunk components are registered through it with no condition: DataIntComponent, DataEqSelectorComponent, ItemMoverState and ItemFilterState. A comment explains why these are unconditional: the item-mover systems are always added in Main.start(). Then plugin.getEntityStoreRegistry() goes into entyst. HomesList, ClaimData and PocketData are registered through it, each behind its own flag: enable_player_homes, enable_claims and enable_pockets. TeleportRequest is registered only when enable_extra_commands is set and either enable_tp_ask or enable_tp_ask_here is on in the commands config.

The problem is readability, not behaviour. "chukst" reads like a typo of "chunk store". Neither name says that it holds a ComponentRegistryProxy and not a store. Someone adding a component could confuse it with the Store<ChunkStore> objects used elsewhere. Related cleanups elsewhere follow the same idea. PocketInfoMenu's data class is renamed to PocketInfoData and PlotRoleEditMenu's to PlotRoleEditData. The ItemMoverHandler parameter otherICTmp becomes otherBlockIC. Some fully qualified type references are shortened to simple names.

I'll call them chunkRegistry and entityRegistry. These names say which store each belongs to and that each is a registry, which matches the getter names on Main. I considered dropping the locals and calling plugin.getChunkStoreRegistry() inline at each registration. That would repeat the getter eight times and make the lines longer, so a well-named local is cleaner. I also won't restructure the if-chains or add braces. Keeping the change to the two names keeps it easy to review and leaves the existing comments about the config gating accurate.

The edge cases are mostly about what must not move. The string IDs such as "PercraftDataInt" and "PercraftTeleportRequest" identify saved component data, so they must stay exactly as they are. The conditions and their order stay the same. ClaimDataType, for example, is still null when claims are disabled, as the comment says. Both locals are scoped to this method, so nothing outside DataLib refers to them. The static fields they fill keep their names, which means callers elsewhere need no changes.

A unit test adds little for a local rename. The compiler catches any missed reference. What matters is that the existing behaviour holds. With all feature flags enabled, every component type field is non-null after register. With a flag disabled, for example enable_claims, the matching field such as ClaimDataType stays null. The four chunk components are non-null regardless of flags. If some test harness already exercises register, it should pass unchanged.